A SEARCH without a LINE only probes the serial ports known when the server first listed them. A device plugged in afterwards, such as a newly appeared port, is never found unless something else refreshes the list. A plain SEARCH should pick up ports that have appeared since.

When no LINE value is given, SearchCommand iterates over ConnectionLine.getConnectionLines() and calls Connection.searchDevice on each. That list probably comes from a port list that HHRSerialUtility caches after the first probe. So a port created later, like the socat one in AladdinMultiServerTest, stays invisible. The test currently hides this by calling HHRSerialUtility.clearPortList() itself before SEARCH, which a real client cannot do.

The fix is to call clearPortList() at the start of an unrestricted search, before the lines are gathered. I only do it when line is null. A SEARCH with an explicit LINE names its port directly and needs no fresh listing, so it keeps the cache. The clear happens inside the existing try, so a failure there is handled the same way as the rest of the search. Whether re-probing on every full search is cheap enough still needs a look. The test should drop its own clearPortList() call and still expect SEARCH;ID=7 to return RESULT=OK on a port that appeared after startup.